The TV news banner misbehaves around background loading and clearing. When an item's background download returns an empty path, the container is hidden and the item never appears. Because the busy state only begins once the enter animation starts, a second item can begin while the first is still loading. After clearAll, pending countdowns and animations keep running, the busy state stays set, and a late background load can show a container that was already cleared or that now belongs to another item. Each item should show once, in order, and clearAll should fully reset the view.

Today `animating` is only set inside `playEnterAnimation`, and the field's doc says as much. `showNext` sets `currentTelevision` and calls `initViews`. The background is fetched through `DownloadUtil.load`, and `playEnterAnimation` is only reached from the SVGA load callback, so there is a window where `animating` is still false. A second `showNext` in that window starts another item over the first one. I want the flag set in `showNext` itself, right after `currentTelevision` is assigned, so it covers the whole span from starting an item until its exit animation ends. I also set it just before the other `container.startAnimation` call. I keep the assignment in `playEnterAnimation` and reword both doc comments to match.

The empty-path branch of the download callback calls `container.setVisibility(GONE)`. It does so off the main thread, and the item simply vanishes. It is better to show the container without a background and run the enter animation, posting this to the main thread as the non-empty branch already does. Otherwise the item is never displayed. It probably never reaches the countdown and exit either, so the queue would not advance.

`clearAll` currently ends with `removeAllViews()` and leaves everything else untouched. I will clear the container's animation, drop every pending message on `countdownHandler`, reset `animating` and null out `container`, all before removing the views. This leaves a stale-callback problem. The download and SVGA loads finish asynchronously and can land after `clearAll` or after a later item has started. For the download branches, I guard on `container != null` and `currentTelevision == televisions`. For the SVGA completion, I compare the `svgaImage` it was started with against the field `TVNewsView.this.svgaImage`. I chose identity checks over a generation counter because the current item and image view already identify the load well enough. I leave the existing tag-2 reset after that block alone.

A test should check that a second `showNext` while the first background is still downloading does nothing. It should check that an empty background path still shows the container and plays the enter animation. After `clearAll`, no countdown should fire, `animating` should be false so the next item can start, and a download or SVGA completion arriving late should not make any container visible.